Starting or cancelling a video or voice call, and rejecting an incoming one, always does a friends-provider lookup before sending the signal. The lookup only returns the same uid it was given, and it falls back to that uid when the friend is missing. Call signalling should simply address the peer by the uid it already holds. That keeps it consistent and working for peers no longer in the friends list.

Right now, in VideoCallOutActivity, both the cancel task and the request task call getFriendsProvider().findFriend(peerUid) in doInBackground. They then pass friend.getUser_uid() when a friend is found, and peerUid when it isn't. The lookup is keyed by peerUid, so a found friend probably carries that same uid and the branch changes nothing. What it does do is add a provider access on a background thread, and it hides the fact that peerUid is the real address. The comment already admits that a friend missing from the provider is reached through peerUid. So I'll pass peerUid straight to FriendCommands.sendVideoCallCancel and sendVideoCallRequest, and reword the comment to say the peerUid addressing is intentional.

The same pattern exists for the video reject in VideoCallComeActivity (peerAccount), the voice reject in VoiceCallComeDialog, and the voice cancel and request in VoiceCallOutDialog (peerId). I'm changing all of them together so every call signal is addressed the same way. Once the lookups are gone, the UserEntity imports may be unused, and that needs a look. A test should check that request and cancel send peerUid as the target, both when the peer is in the friends provider and when it isn't. The local user's uid stays the sender in both cases.